The splash screen treats a device explicitly marked as authorized as unauthorized: it drops the enrolment and closes. Only a device whose stored unauthorized flag is set should be sent down that path. Also, push registration failures during the splash are silently discarded and should be logged.

In onCreate the splash reads "deviceUnauthorized" from SecurePreferences with a default of true and branches to LighthouseUtils.handleDeviceUnauthorized when the negated value is true. So a stored false, meaning an authorized device, triggers the unauthorized handling and finish(). A stored true, or a missing key, falls through to the normal path. That is backwards. I'll drop the negation and default the read to false, so a missing key counts as authorized and only an explicit true ends the splash. Keeping the negation and flipping only the default would still mishandle stored values. Separately, the catch around push registration calls e.getMessage() and throws the result away. I'll replace it with a Logger.error call under TAG so failures show up in logs. The control flow after the catch does not change.

The test should pin both sides. With is_enrolled true and the flag stored false, the splash must not be finishing and LighthouseUtils.isEnrolled must stay true. After destroying that activity and storing the flag as true, a fresh splash must be finishing and the enrolment must be gone. That enrolment check probably relies on handleDeviceUnauthorized clearing it.